The string helper that AdPrice and many other classes call is named IIi1Ill.li1llI1ll, an unreadable name that says nothing about its job. Every call site should use a clear, descriptive name for the helper, so readers can tell what the calls do and the code is easier to maintain.

In AdPrice, the price, timestamp and priority getters each record a start time and compute the elapsed time. If the elapsed time is greater than 1716171616425L, they print it joined with the result of IIi1Ill.li1llI1ll, which is given two byte arrays. The same helper appears in DeepLinkHandler, KeyValue, PendingRouteStore and ErrorUtils. There it is used for JSON keys, error messages and the same elapsed-time prints. The names are unclear, so anyone reading these classes has to look up the helper to learn that it turns byte arrays into a String.

I plan to rename the helper class and method to StringDecoder.decode. I considered adding a wrapper and leaving the old name in place, but that would keep two names for one thing. The calls pass the same arguments, so only the name changes and behaviour should stay the same. The thresholds and return values stay exactly as they are. Every caller across the project has to move in the same step, and imports probably need updating, or the build will break on the old name. A test should confirm that decode returns the same strings as before for the byte inputs these callers use.